The audio playback service still calls HTTP helper methods under their old names to fetch a video's play info and to save a play record. These call sites should follow the helper's current method names so the project keeps compiling and playback works as it does now.

Right now AudioPlayService makes two calls through AppManager's HTTP helper. It calls getVideoPlayInfo with the current track's video id to resolve what to play. It also calls addPlayRecord with the login id, aid and title to store history, using a silent error listener. Other callers, such as LiveInfoFragment and the list fragments, are moving to new names: fetchVideoById for the video lookup, and fetchLiveListTwo and fetchInviteCode elsewhere. So the helper probably no longer offers the old names, and this service has to switch to fetchVideoById and postHistorySave.

I am only renaming the calls. The arguments, their order, and the listeners stay the same, including the silent error listener on the history save. I should still confirm that postHistorySave takes the same parameters that addPlayRecord did. A compile of the whole project is the main check. A playback test should cover two things: advancing tracks still fetches by the current index's video id, and a history record is still posted.